CategoryModel objects that compare equal can currently hash differently, because the hash takes in the selection flag and the user-category id and name, while equals ignores them. Hash-based collections then misbehave. Equal models should always produce the same hash code.

Right now equals on CategoryModel compares only gcId, gcName and childGcList. hashCode mixes in those same fields, but it also folds in isSelect, ucId and ucName. That breaks the equals/hashCode contract. Two models that differ only in selection state or user-category fields are equal but can hash differently. A HashSet or HashMap key lookup then fails to find an equal element. Toggling isSelect on an object already stored in a set also changes its bucket. The existing comment even admits the mismatch.

I could make equals compare those three fields too. But the comment says they are deliberately left out of equality, so I'll keep equals as it is and drop isSelect, ucId and ucName from hashCode. I'll also update the comment. childGcList still feeds both methods, so nested lists stay consistent with each other. A test should build two models that share gcId, gcName and children but differ in isSelect, ucId and ucName. It should assert they are equal with identical hash codes, and that set lookup works after isSelect is flipped.